The user report can only be filtered by department, location and birth date. There is no way to show a single user's record. That record is needed as the user sheet opened from a format, and also from a link sent by email. Both should open the report for exactly one user, and printing and Excel export should keep working the same way. Today those entry points have nothing to narrow the report to one person.

Right now getFilters builds a BmoUser and then loops over three request parameters: area, location and birth date. It skips any that are null, blank or "0" and turns the rest into BmFilters. Nothing in it identifies one user, so a format or an email link that points at someone still gets the whole filtered list. I want to read the user id before that loop. When a format opens the report it passes foreignId. The email link should not carry the raw id, so it passes z, an id made with GwtUtil.encryptId, which I turn back with GwtUtil.decryptId. foreignId takes precedence when both are present. If I get an id, I add a value filter on bmoUser's kind and id field name. The existing department, location and birth date filters still apply on top of it.

I'm reusing getFilters rather than writing a separate query path, so print=1 and exportexcel=1 pick up the single-user filter with no extra work. I only check foreignId for null, not for blank or "0" the way the other parameters are checked. I should confirm callers never send an empty value. It would also be good to see what decryptId returns for a malformed z. A test should pin down three things: foreignId alone gives one row, a z made with encryptId gives the same row, and the three existing filters behave as before when neither parameter is sent.